The presenters that post to url10 still use the rmlib's old callback and view interfaces, `RequestCallback` and `HttpCallback`. The library now names these contracts `IPresenterCallback` (presenter side) and `ICommonView` (view side). Each presenter, DataPresenter among them, needs to use the current contracts so the project stays consistent with the library. The request behaviour must not change.

DataPresenter extends BasePresenter typed on PostRequest<DispatchEntity> and HttpCallback<DispatchEntity>. getData posts to App.getInstance().url10 using the view's URL action, parameters and entity class. It wraps the result in a LoginRedirectSubscriber whose inner RequestCallback passes the entity, or the error, straight to the view. The rmlib now expresses these contracts as IPresenterCallback and ICommonView. The same swap is under way in QrPresenter, OperatePresenter, DefaultPresenter, NowBonusPresenter, AwardPresenter and HomeAdPresenter, so this presenter should follow the same pattern rather than keep the old names.

The change is just the two imports, the view type argument and the anonymous callback type. The body of getData stays as it is: there is still no view.loading() before the request, unlike QrPresenter or AwardPresenter. I assume ICommonView exposes the same getUrlAction, getParameters, getEClass and onCompleted methods. I also assume LoginRedirectSubscriber accepts an IPresenterCallback. Both need a look. Any activity or fragment that implements HttpCallback<DispatchEntity> for this presenter will probably need to implement ICommonView instead. A test should confirm that the entity and the error still reach the view unchanged.